The request classes, including the notification requests for bulk delete, unread count, reading one message, marking all as read and the list fetch, call sendRequest with bare integers such as 1,0 or 1,2 for the content type and HTTP method. A reader cannot tell from the call whether it is a GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. Each call should state its content type and method by name. Every request must keep sending exactly the same method and body format as it does today.

Every sendRequest call in NotificationRequest passes 1 as the content type, followed by a method digit. Going by how the calls are used, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Bulk delete sends a JSON body with method 1. The unread count and the list fetch use 0. Reading one message and the mark-all call use 2 with no body, and the id sits in the path. Nothing at the call site says what these digits mean, which is the whole problem. MaterialRequest, TrainTemplateRequest and CertifiedTaskRequest have the same pattern, so I am fixing them all at once rather than one file at a time.

I will use named constants on KJHttp, which is the HTTP layer that sendRequest already forwards to: JSON for the content type, and GET, POST, PUT and DELETE for the method. Each request file then needs an import of com.tortelin.trainer.assistant.frame.KJHttp. Keeping the constants on KJHttp ties the names to the code that reads the values, instead of scattering local constants across each request class. I need to check that KJHttp.JSON equals 1 and that GET, POST, PUT and DELETE equal 0, 1, 2 and 3. If any value differs, a request would silently change its method. I am not changing the sendRequest signature here, because that would touch every caller and is a larger change than this one.

Nothing else should change: URLs, the types query added when type != -1, params and the false flag all stay as they are. A test should check that each NotificationRequest method still sends the same method as before. Bulk delete should be a POST with a JSON body. The unread count and the list fetch should be GETs. Reading one message and marking all as read should be PUTs with no body. The same checks should cover the other files, where deleteFolder sends a DELETE and moveTo sends a POST.